In FavoritesBookingCursorAdapter, the row background images are scaled with the 0.7 factor written as a cast of a double literal to float. This is noisy and inconsistent with plain float literals. The scale factor should be written cleanly while scaling stays exactly the same.

The adapter builds its row background drawables from the app_std_table_row_image_bg and app_std_table_row_image_bg2 settings. Each is only added when its key is in IPreferenceConstants.app_settings, is passed through Utilities.getScaledImage with a scale argument, and is cast to BitmapDrawable. Today that scale is written as (float) 0.7, which is a double literal converted to float. The compiler folds this to the same constant as the float literal 0.7f, so the value passed does not change. I'm doing this purely for readability and consistency.

I'm keeping the value at 0.7 and touching only the literal form, not the method or its signature. Both call sites need the same edit. The other files in this cleanup probably use the same cast pattern and get the same treatment. No behaviour changes, so no new test is needed. At most, a check could confirm the scaled row backgrounds still come out at the same size.